The order summary binding still maps its submit button and payment-type spinner to the generic view IDs confirmButton and typeSpinner. The layouts now use btnSubmitMoneyCollection and spnRetailOrderPaymentTypes. The binding must match, or the build breaks and those views cannot be reached through the binding.

Right now OrderSummaryBindingImpl fills sViewsWithIds with R.id.confirmButton at index 1 and R.id.typeSpinner at index 6, along with rootLayout, bottomLayout and totalText. Those two generic IDs probably no longer exist in the order summary layout. The retailer screens are moving to descriptive IDs such as btnSubmitMoneyCollection and spnRetailOrderPaymentTypes, and ProfileFormBinding3Impl is getting the same kind of rename. A stale R.id reference here either fails to compile or binds nothing. I'll swap in the new names and leave the index slots as they are, since index order is what the generated field assignments depend on. Renaming the layout IDs back would undo the wider naming move.

The included cheque and cash layouts at 3 and 4 stay untouched. The same goes for rootLayout, bottomLayout and totalText. Still to check: the OrderSummaryBinding base class field names, the layout XML itself, and any fragment code that uses the old names. A test should inflate the binding and confirm that the submit button and the spinner resolve as non-null views.